In the floating-button setup in MainFragment, the local constant for the button's width and height is named as if it were a toolbar height. That misleads anyone reading or adjusting the overlay size. The name should describe what the value really is: the side length of the square button.

When the overlay permission check passes, this handler builds WindowManager.LayoutParams for the floating button. The same value is passed as both width and height, so the button is square. The nearby comment already calls it a 130x130 px square. Yet the constant is named TOOLBAR_HEIGHT, which suggests it tracks some toolbar and that only the vertical size depends on it. Someone tuning the button could easily skip it or change it for the wrong reason. Renaming it BUTTON_SIZE makes the name match the comment and how the value is used. It is a pure rename: the value stays 130, and flags, gravity and the DISPLAY_WIDTH calculation are untouched.

I could split the constant into separate width and height values, but the button is meant to be square. One name used in both slots keeps that true. Other files get the same treatment, replacing terse names like b, s, t, l and now with descriptive ones. Behaviour should be identical, so a check that the button still appears at 130x130 is enough.